When two imports bring in the same product at the same time, each carrying a different conversion unit, only one of the units ends up stored with the product and the other is silently lost. Both conversion units should be kept, whatever order the imports finish in, so that unit conversions for imported documents stay complete.

Today saveIt locks on the interned product key and, inside that lock, asks serviceProduto.findByChaveProduto for the stored product. It calls setFatConversao to set up conversions whether or not a product exists, and saves only when nothing is found. The method is private and called from within the class, so a @Transactional annotation here would not take effect. The stored product's conversions are therefore read and changed with no transaction spanning the whole check-and-update. The second import can then work from a stale copy, and what it adds to the stored product is not committed while it still holds the lock. Putting the annotation on the public entry point would not help either, because the commit would happen after the lock is released. So I open a TransactionTemplate from the PlatformTransactionManager inside the synchronized block, which makes it commit before the lock is let go. I also read through serviceProduto.getRepository() so I get a fresh managed entity rather than a cached copy from a closed session. That accessor still needs a look to confirm it exists.

When no product is stored yet, saveAndFlush runs inside the same transaction, so that path still works. A test should start two threads for the same key with different units. It should hold the interned key lock until both threads are blocked on it, then check that the stored product has both unit abbreviations.